The factory that builds AnalyticsEventStore has misleading names. Its provider fields and parameters call the AnalyticsEventMapper a "manager" and the EventRepository a "database". Its doc comment also dwells on the class name not matching what it produces. Anyone reading or wiring this code has to translate the names back to the real types. Please rename the providers so each name matches the dependency it supplies, and tidy the comment so it simply states what the factory produces. Behaviour and the public signatures' types must stay exactly as they are.

SessionManagerFactory implements Factory<AnalyticsEventStore>. It holds two providers, managerProvider of type Provider<AnalyticsEventMapper> and databaseProvider of type Provider<EventRepository>. Each get() builds a new AnalyticsEventStore from the current values of both providers. The names appear to come from some earlier role the class had, and they don't match the types. Someone reading get() sees a "manager" and a "database" passed into an event store, which hides what is actually being injected.

I'm renaming the two providers to mapperProvider and eventRepositoryProvider. That covers the fields, the constructor parameters, the asserts, get(), and the static create(). Renaming the class itself would be the more thorough fix, since "SessionManagerFactory" is equally misleading. But callers elsewhere probably reference it, through create() or the constructor, so changing the class name would ripple beyond this file. I'm keeping this change local. For the same reason I'm leaving out the "Despite its name" caveat in the comment. I'm also keeping the note that providers are fetched on every get() and that each call creates a new store, because that is still true.

Parameter names are not part of Java's binary or source contract for callers, so nothing else needs updating. One exception would be any code relying on parameter names through reflection, which probably doesn't exist but deserves a quick search. The null asserts stay in the same order, one per provider. A test only needs to pin down that get() passes the mapper first and the repository second. It should also check that each call returns a distinct AnalyticsEventStore instance.